In ModelListTask, the field that holds the ModelDao is named dbHelper. That name suggests a SQLite open-helper rather than a data-access object, so anyone reading the code, including the download runnable that inserts models through it, is misled about what they are calling. The field's name should match its type and role. Behaviour must stay the same.

Both ModelListTask constructors first set dbHelper to null and then assign it a new ModelDao built from the Activity. ModelDownloadRunnable reaches it as owner.dbHelper.insertModel(...) and only sends a message to owner.handler when the result is not 0L. The object is a DAO, not a helper, so I want the field name to say so. Renaming it to dao is a purely cosmetic change. The field is package-private and accessed directly, so every outside reference has to move with it. The one I know of is in ModelDownloadRunnable. I still need to search the rest of the package for any other dbHelper access before I rename, or the build will break.

I am not adding a getter or changing visibility here, even though wrapping the field would be cleaner. That would widen a small rename into an API change. The null-then-assign pattern in the constructors stays as it is. There is no new logic to test. A successful compile, plus a quick check that a downloaded model still reaches the handler when insertModel returns non-zero, is enough.